The update prompt in LoadingCallback builds its dialog through an opaque helper, h.f_2, so it is unclear what kind of dialog it makes or which API it relies on. The prompt should be created with the standard AndroidX AppCompat alert-dialog builder, keeping the same theme, view and button behaviour, so the code is readable and maintainable.

When the update cannot start directly, LoadingCallback inflates layout 2131623988 and passes it to new h.f_2(host, 2132017444).setView(view).create() to get a Dialog. The name h.f_2 says nothing, yet the call pattern of a context plus theme id, setView, then create() matches AlertDialog.Builder from androidx.appcompat. Switching to AlertDialog.Builder with the same host, theme id and view, and importing it, should keep the dialog the same. I still need to confirm that h.f_2 really forwards to that builder and applies no extra styling. The G5.i.e null check on the result and the button listeners on 2131427557 and 2131427558 stay as they are.

Other classes are moving the same way, for example E.i.a becoming ResourcesCompat.getDrawable in the subtitle coroutines. A test should check that the dialog still uses theme 2132017444, shows the inflated view, and that the first button still starts the update through I3.a.